The fallback resource entry for the unqualified values/ strings file is built with an empty locale set taken from EmptySetHolder.INSTANCE. Across the resource providers, that empty qualifier set should come from the standard Kotlin empty set instead. The unqualified fallback should still behave exactly as it does now.

In IndexedProvider, the branch that builds the fallback ResourceItem for the values/strings.commonMain.cvr file sets locales25 from EmptySetHolder.INSTANCE. What that holder is, and whether other code still depends on it, is unclear and needs checking. Several sibling suppliers and the survey notifier use the same holder to build the empty set. I want all of them to use the Kotlin standard empty set so there is a single way to create it. I'll use SetsKt.emptySet() because it already returns a Set. That means locales25 keeps its declared type, Set<LocaleTag>, and the ResourceItem constructor call stays as it is.

Only the source of the empty set changes. The path, offset 2175L and size 136L stay the same. The fallback has to remain the only entry with no qualifiers. This file needs the kotlin.collections.SetsKt import. In the sibling files, the local variable types become Set, and one of them also needs a java.util.Set import. A test should check that the fallback ResourceItem has an empty qualifier set, is still selected for locales that have no matching entry, and keeps its path and offsets.